A token login's result does not reach the caller the same way as other logins, and it keeps nothing for next time. Each successful token login issues a new token, but the saved session still holds the old one, so the next automatic login uses a stale token. Results should reach the caller's callback on the main thread, with the stored session kept current.

Today `AccountApi$3` keeps the name, context and caller's callback, but both `onSuccess` and `onError` pass everything to a native dispatch call under numbers 928 and 929. The wrapper itself does no work. The other account wrappers are moving to the same plain-Java pattern: first store what the next login needs, then post the result through `SdkHelper.runOnUiThread`. This one should match them, so callers get results on the main thread whichever login path they used.

On success I refresh the saved session only when three things hold. A session must exist. It must not be of type `AutoLoginActivity.TYPE_ACCOUNT`, because that type stores a password, and writing a token over it would break a password auto-login. Its username must equal `name`, so a login for some other user does not replace the current session. When all three hold, I save the same type and name with `data.getToken()`.

Errors leave the session alone and only post the code and message. Tests should cover four cases:
- a token-type session for the same name gets the new token;
- an account-type session keeps its password;
- a different username is left untouched;
- both callbacks run on the main thread.